The series team player screen fills the list its RecyclerView adapter reads from on a background thread, while the adapter is only notified later on the main thread. The list should change only on the main thread, so the screen never reads a half-filled list.

Today the Content AsyncTask parses each element in doInBackground and calls players.add directly. That players list is the one the adapter reads. The adapter is only told in onPostExecute, via notifyDataSetChanged. So while parsing runs, the RecyclerView can do a layout or scroll pass on the main thread and see an item count that has changed without notice. That is a cross-thread change to an unsynchronised ArrayList. It can lead to inconsistency errors or wrong rows. The class comment already says the adapter is only notified on the main thread, but it does not cover the list itself.

I'll give the task its own list, rows, and have doInBackground fill only that. In onPostExecute, players takes all of rows just before the notify. This is the same approach the fragments use, and it is simpler than locking or posting each row. Unlike the fragments, I don't clear players first. A new activity instance probably starts with an empty list, but that is worth a look. If the fetch throws IOException, rows stays partial or empty and only that part is added.

A test should check that players is unchanged until onPostExecute runs, and that afterwards it holds the parsed rows in order.